The exit-app and stop-music scheduling helpers in the alarm utilities take an integer argument called `miliSeconds`, but it is really treated as minutes: 5 schedules the alarm about five minutes out, not five milliseconds. The log lines even print it as "minute:". Anyone reading the signature would pass milliseconds and get an alarm days or weeks away. Also, the javadoc on the end-gold-time alarm points to a method name that does not exist, so readers cannot follow it. Please make the names and docs match what the code actually does, with no change in behavior.

Both scheduleExitApp and scheduleStopMusic take an int named miliSeconds. They log it with the label "minute:" and compute the trigger time as System.currentTimeMillis() plus miliSeconds * 60000L. Their javadocs already say the count is minutes. So the behavior is minutes-based, and only the parameter name is wrong. That name invites callers to pass milliseconds. Multiplied by 60000, that would push the first trigger far into the future. Separately, the javadoc on setEndGoldTimeAlarm says "Same pattern as scheduleStartGoldTime". That name follows the pattern of the log tag used inside the method, "scheduleEndGoldTime", not a real method. The sibling is probably setStartGoldTimeAlarm, and I still need to confirm that in the class before pointing the comment at it.

I could change the math to accept real milliseconds, but that would silently change the meaning for every existing caller. It would also need each call site to be audited and converted. Renaming the parameter to minutes keeps runtime behavior identical and makes the contract honest, so I prefer it. The 60000L literal stays as it is because it keeps the multiplication in long and avoids int overflow for large counts. The repeat interval, INTERVAL_DAY, and the cancel path are untouched.

Java callers bind parameters by position, so renaming them does not break any call site. Still, I want to check the callers of both methods to make sure they are passing minute values; settings screens or timers that convert to milliseconds first would be a latent bug worth flagging. The log strings already say "minute:" and simply use the new name. A test would mock AlarmManager, call scheduleExitApp and scheduleStopMusic with, say, 5, and assert that setRepeating receives a trigger time close to now + 300000 ms with INTERVAL_DAY. It would also assert that the isCancel path cancels rather than schedules.